When saving an ingredient check (not eaten, eaten, allergy) is cancelled, for example because the user leaves the screen, the cancellation is reported to Crashlytics as a crash and shown to the user as an error. Cancellation should end the work quietly, without a report or error UI.

In IngredientCheckCoroutine, the block that saves the check and builds the new list, with the loading state copy and the review dialog trigger, is wrapped in a catch of Throwable. That handler sends every Throwable to FirebaseCrashlytics and then maps it through ErrorMapper for display. A coroutine being cancelled throws CancellationException from its suspension points, so this catch-all also catches normal cancellation. It logs it as a crash, shows an error, and probably keeps the coroutine running past the point where it should have stopped.

I'll add a catch for CancellationException, from kotlin.coroutines.cancellation, ahead of the Throwable catch and rethrow it so structured cancellation propagates. A narrower catch would also work, but keeping the broad handler for real failures matches the stated intent in the comment. A test should cancel the job mid-save and check that nothing is recorded to Crashlytics and no error state is set, and that a normal exception is still reported.